The wallet screen never offers the Payout button, even to drivers whose payouts are enabled, so they cannot request a payout from the app. The button should appear when the signed-in driver's payouts are enabled and stay hidden otherwise.

Today WalletVM creates isPayout lazily as ObservableBoolean(false), and nothing in this view model ever sets it. Whatever the layout binds to it therefore always sees false. The driver's own state is the source of truth here: the stored LoginData carries isPayoutEnabled. I'll have the lazy initializer start at false and then read LOGIN_DATA through dataStoreUtil.readObject, setting the flag from it?.isPayoutEnabled == true.

Because the read is asynchronous, the button may appear a moment after the screen opens. Starting at false avoids briefly showing Payout to a driver who isn't allowed it. A missing login record or a null field also leaves it hidden. I'd rather keep this inside the lazy block than fetch from the backend: the login data is already persisted, and the flag belongs to the signed-in driver. It's probably worth checking whether anything else writes isPayout, and whether the stored login data is refreshed when payout permission changes. A test should sign in as a driver with payouts enabled, open the wallet, and confirm the Payout button shows. A driver with payouts disabled should not see it.